On the sub-charge screen, some amounts come out in scientific notation, which the money formatting cannot handle. Also, when a product or payment method icon URL loads, the text fallback stays visible and the image stays hidden. Amounts should read normally, and real icons should show.

getMoney turns the Float with m.toString(), which switches to exponent form for very small or very large values (for example "1.0E7"). Splitting on "." then gives a fractional part with "E" in it, so items[1].toInt() fails or formats wrongly. Putting the string through BigDecimal(m.toString()).toPlainString() keeps the same digits but always in plain decimal form. I keep toString as the input, not BigDecimal(m.toDouble()), so I don't bring in binary float noise. BigDecimal needs an import in this file.

For the icons, the early-return branches probably show txtName or imgTextIcon as a text fallback when there is no icon. When an icon URL exists, I set the text view to GONE and the image to VISIBLE before the URL is normalized and loaded, so reused or earlier state can't leave the icon hidden. imgTextIcon is nullable, so it needs a safe call. Tests should check that getMoney formats exponent-sized values, and that each icon path toggles visibility correctly.